The generated view binding classes, such as the one for the novel post list item, implement an interface called a_2 and carry annotations named e0_2 and g0_2. Those names are unclear, and they do not match the standard AndroidX binding contract. Code that expects an ordinary ViewBinding cannot accept these classes, and nullability tools cannot read the annotations. Kotlin callers and lint get no useful nullability information. The wanted outcome: every such binding is a standard androidx ViewBinding, with the usual non-null and nullable markers on its fields and methods. Runtime behaviour should not change.

Right now NovelItemNovelPostListBinding implements o.a_2, and every field, constructor parameter and return value is marked with b.e0_2. The one optional parameter, the parent ViewGroup in the three-argument inflate, is marked with b.g0_2. The class already imports androidx.viewbinding.ViewBindings for the lookups in bind, so it already depends on the AndroidX viewbinding library. The interface and the annotations are the only odd pieces. From how they are used, e0_2 plays the part of a non-null marker, g0_2 a nullable one, and a_2 the binding contract that supplies getRoot. Their names give no hint of that. Kotlin, lint and IDE inspections don't treat them as nullability annotations, so callers get platform types and no warnings.

The fix is to use the standard types. The class will implement androidx.viewbinding.ViewBinding. I'll swap e0_2 for androidx.annotation.NonNull and g0_2 for androidx.annotation.Nullable, one for one, keeping the same meaning at each site. That keeps the fields and the rootView as non-null, and keeps the parent argument of inflate nullable, which it must be because the one-argument inflate passes null. I'm choosing the AndroidX annotations over some other annotation set because the class already depends on AndroidX, and these are the ones Kotlin and lint understand. I'm also not keeping a_2 alongside ViewBinding as a second interface. That would keep the unclear type alive and keep callers tied to it.

getRoot already has @Override and returns ConstraintLayout. ViewBinding declares getRoot returning View, so the narrower return type is a valid covariant override, and the @Override still compiles. Nothing else in the body changes. The inflate method still calls the layout inflater with attachToRoot false and the parent used only for layout params, and bind keeps its id-tracking lookup. So behaviour at runtime should stay the same. Only the declared types and annotation metadata move.

This can't be done in one file. The same pattern appears in the other bindings: NovelItemMyPostListBinding, ForumItemCommentLayoutBinding and MyDialogMonthBinding in the forum and my modules, and probably more. All of them should move together so the codebase doesn't end up with two binding contracts. Any code that takes or casts to a_2, such as base adapters, base activities or fragments, or generic binding helpers, also needs a look. Those places should be changed to accept ViewBinding. Otherwise these classes will stop fitting where they are passed today.

Some edge cases need checking. Each module needs androidx.annotation and androidx.viewbinding on its compile classpath. viewbinding is probably already there because of ViewBindings, but the annotation artifact should be confirmed per module. The import of androidx.viewbinding.ViewBinding sits after the project imports, apart from the other AndroidX imports. The import order is only cosmetic. After the sweep, b.e0_2, b.g0_2 and o.a_2 may have no users left. Whether to delete them depends on whether anything else still refers to them, which I'll check rather than assume.

For tests, the main thing is that each affected module compiles. Beyond that, a test should inflate NovelItemNovelPostListBinding and assert a few things: it is an instance of ViewBinding, getRoot returns a non-null ConstraintLayout, and the required children such as audioView, replyLayout and replyView are non-null. Calling inflate with a null parent should still work. A Kotlin caller test, or at least a lint pass, would confirm that the fields now show up as non-null types and the parent parameter as nullable.